The shared helpers, listener interfaces and delivery-day model are being consolidated under new names. The cart click listener still refers to the old helper package, the old delivery-day model and the old subcategory callback, so it no longer matches the rest of the app and will not compile. It should follow the new names and behave exactly as before.

CartAddListener is a shared click listener that switches on a type code. In one branch it updates the subcategory selection flags, rebinds changed rows, and then calls adapter.listener.onSubcategoryClick. In case 2 it casts the payload to DeliveryDayModel and passes it, with the holder's current adapter position, to onSelectDay. The problem is that it still imports AppUtils from app.helpers and uses DeliveryDayModel. The new DayClickListener takes a DeliveryTimeModel, and the generic CardClickListener exposes onCardClick(Object). DeliveryDayAdapter already holds DeliveryTimeModel days, so the old cast is now wrong.

I am only renaming. Nothing is adapted, because behaviour has to stay the same. The ordering comment must still be true: onCardClick runs after the flags are updated, and the adapter position is read at click time. I still need to check that the adapter's listener field is typed as CardClickListener, since it probably is, and that no other callers still use onSubcategoryClick. A test should confirm that a subcategory tap reaches onCardClick with the new selection set, and that a day tap delivers the DeliveryTimeModel with the correct position.